Message detail rows show the wrong time and lose text. An afternoon message at 14:05 is labelled "02:05:09" with no AM/PM marker, so it is ambiguous. Any text between two bracketed tags disappears. Times should read on a 24-hour clock, and only the tags should be stripped.

In Britetro_MessageRepository, each detail row gets its time from TimeUtils.getSafeDateFormat("hh:mm:ss"). "hh" is a 12-hour field, and with no "a" marker a 14:00 message prints as "02:00:00", the same as 02:00. I could add an AM/PM marker, but the row is a compact time column, so switching to "HH" is simpler and unambiguous. The date header uses "yyyyMMdd" and does not change. The content cleanup runs replaceAll("\\[.*\\]", ""), and the greedy ".*" spans from the first "[" to the last "]". So "a[x]b[y]c" becomes "ac" and the "b" between the tags is lost. A reluctant "\\[.*?\\]" removes each tag on its own and gives "abc".

In MessageJobsTest, the row expectation moves from "02:00:00" to "14:00:00". It should also cover text between two tags, and probably an unclosed "[", which neither pattern matches.